OpenDeviceParam no longer builds against the open-device classes it reads from, and its token handling is wrong about nulls. getToken promises a non-null String, yet a device with no entry in the shared verify-code store has no code, so that case can fail at runtime instead of reporting "no token". Reading the access token, app key and domain from OpenDeviceInfoEx also needs fixing. The wanted outcome is a class that compiles, reports a missing verify code as null, and behaves as before.

Right now getToken returns VerifyCodeSettings.localDeviceVerifyCode.get(deviceID) through a non-null String return type. A device with no verify code stored yields null there, and the non-null declaration turns that into a failure inside getToken rather than an absent value. The honest type is String?, so getToken's signature becomes nullable. I still need to check that the DeviceParam override allows a nullable return and that callers of getToken handle null. The parallel widening of IOpenDeviceProvider.getDeviceInfo to CameraItem? follows the same idea.

The other problem is how OpenDeviceInfoEx is read. getStreamUrl, the CAS lookup and getFileList use Kotlin property syntax for accessToken, appKey and domain. Those reads probably no longer resolve as properties, so I will call getAccessToken(), getAppKey() and getDomain() explicitly. OpenCameraParam has the same issue with getStreamType(), and it also needs its null-guarded deviceInfo reads rewritten as safe calls. I am keeping the explicit getters instead of touching OpenDeviceInfoEx, so that class stays as it is.

Behaviour must not move. getStreamUrl still maps a null token to "". The CAS fetch passes the token through as before, even when it is null. getFileList still returns null without making a request if the access token, app key or domain is null or empty.

Tests should pin down four cases:
- getToken returns null for a device with no stored code.
- A value written through setPassword is seen by another OpenDeviceParam for the same deviceID.
- getStreamUrl gives "" for a missing access token.
- getFileList returns null when any one of the three fields is empty.